When the data import finds no Derby network server on the configured port, it starts one, but it goes straight on to the import. The server is often not yet listening, so the import can fail to connect. When the import fails for any reason, the server this run started is left running. The import should reliably reach a server it just started. A server started by this run should be shut down even when the run ends in an error, so a failed run does not leave a server behind in the JVM.

Right now `run` builds `networkServerControlObject` and pings it. If the ping fails, it calls `start` and sets `isServerOpendHere`. Both variables are locals inside the server-start block. The `finally` after that block lets the import go on whether the server was already running or was just started. But `start` returns before the server accepts connections, so the first connection can fail against a server that is still coming up. Because the flag and the control object live only in that block, the outer cleanup cannot see them. On an error path nothing stops the server this run opened.

I will move both variables up with the other method-level fields (`derbyClassLoader`, `properties` and so on), so the cleanup section can use them. In that section, if `isServerOpendHere` is set, I log and invoke `shutdown` on the control object before closing `derbyClassLoader`, since the reflective call needs classes from that loader. To wait for startup, I would rather poll than sleep for a fixed time. I ping up to 100 times with a 100 ms pause, about ten seconds at most, and stop at the first ping that answers. If no ping answers, the loop just ends and the import's own connection error reports the failure, and the cleanup then stops the server. I still need to check whether the success path already shuts the server down somewhere, so that it is not shut down twice.

The settings test runs in its own JVM because a failing `run()` left the server running. Its comment should now say that only the database stays booted in that JVM. A test should check that after a failing run which started the server, a ping to that port no longer answers. It should also check that a run which had to start the server connects and imports.